This task class calls helpers under names that no longer match the shared utility layer. It uses ScriptUtils.getStage, ScriptUtils.hasItemSet, ScriptUtils.getRatio, ConstantTable.tableBc and the NpcDialogs dialog helpers. Sibling tasks have already moved to the consolidated names for reading varps, checking the bank for a full item set, reading health percent, the run-restore item table and NPC dialog actions. Until this class follows them it does not build against the shared code. The quest logic must stay exactly the same.

Right now the class reads quest progress through ScriptUtils.getStage, both for nums[47] in isActive and for varId in the main loop, where stages nums[1], nums[0] and nums[3] pick the branch. It checks for a full set of four banked items with ScriptUtils.hasItemSet and tests hit points against 50.0 with ScriptUtils.getRatio. For run energy it uses the ConstantTable.tableBc item set. All NPC conversation goes through NpcDialogs: talkToNpcWithOptions, chooseOrContinue and talkAndWalkToNpc.

The trouble is drift in naming. The other tasks now call ScriptUtils.getVarp, ScriptUtils.bankContainsAll, ScriptUtils.getHealthPercent and ConstantTable.table3151_3157. Shifter, for example, dropped hasAnyItem for bankContainsAll. GwdAccountTask dropped GameState2 and ItemIds for the ScriptUtils and ConstantTable versions. This class still uses the old names, so it is the one left behind. The fix is a mechanical rename at each call site to the shared helper that does the same job.

One thing I could do instead is keep thin wrappers under the old names, such as getStage delegating to getVarp, and leave this file alone. I would rather not. The sibling tasks have clearly committed to one vocabulary, and two names for the same varp read would confuse whoever reads these tasks next. For the dialog helpers I point the calls at ActionRunner, which I expect now owns talkToNpcWithOptions, chooseOrContinue and talkAndWalkToNpc. I still need to check that the signatures match. talkAndWalkToNpc takes a String, the options, and a boolean built from nums[0] != 0. chooseOrContinue takes only the options.

The main semantic risk is in the item check. In Shifter, hasAnyItem was swapped for bankContainsAll, so the old name there suggested "any" and the new one says "all". Here hasItemSet already reads like "all of these", so bankContainsAll should keep the meaning. The two branches call it with the same four ids, nums[5], nums[6], nums[7] and nums[9]. One is an eq(..., nums[1]) check that calls collectRequests and stops, and the other is a ne(...) check that withdraws supplies. Those branches depend on the result, so a mistake there would send the bot into restock at the wrong time. I also need to confirm that getHealthPercent returns the same 0–100 scale as getRatio, since the threshold stays at 50.0, and that table3151_3157 holds the same run-restore items as tableBc.

Some things must not change: the comparison helpers (atLeast, lt, eq, ne, gt), the numeric indexes, the status messages taken from texts, and the rest of the control flow. I only touch the identifiers. Anything else still importing NpcDialogs, or calling getStage, hasItemSet or getRatio, needs the same treatment. After that the old helpers can go once nothing uses them. I should also check the imports so the NpcDialogs one is replaced by ActionRunner.

For testing, the key result is that the project builds. Beyond that, a useful test stubs the varp read and bank contents and checks two things. First, isActive flips at the nums[8] threshold on varp nums[47]. Second, with one of the four items missing the restock path runs collectRequests and sets running to nums[0] != 0, and with all four banked it calls withdrawIfBanked. A health check just below and just above 50 percent should show the food interaction fires only below it.